The framework libraries we depend on renamed their public classes and methods, and this dialog still calls the old names, so it no longer builds against them. The "use new location" button should keep doing what it did: find MainActivity and its home IndexFrag, take the app's latest known location, and pass it to the fragment, doing nothing if any of these is missing.

Right now the positive button asks ActivityTracker for the MainActivity instance. If it finds it, it gets IndexFrag, reads the location through BaseApplication's component via getLocation(), and calls updateLocation on the fragment when the location is non-null. The framework now exposes the same things under new names: ActivityTracker becomes BZAppManager and BaseApplication becomes BZApplication. IndexFrag's location entry point is the LocationManager.LocationCallback method onLocation, so I should call that and not keep a separate updateLocation. The component's accessor for the cached fix is getLastLocation. I'm not restructuring anything here, only renaming, so that this dialog matches MainActivity and IndexFrag, which are moving to the same names.

I keep the existing checks: the instanceof check on the activity, the instanceof check on the fragment, and the null check on the location, so the dialog still closes quietly when there is no fix yet. One thing to confirm: LocationActivity calls BZApplication.getAppInstance(), but here I use getInstance(), as MainActivity does. Both should return the Application subclass, and that cast still needs checking. A test should press the positive button with MainActivity and IndexFrag present and a cached location, then check that IndexFrag receives onLocation with that location. It should also check that nothing is called when the location is null.